The article TTS settings port exposes engine, speed, type and voice as eight separate getter and setter methods. Callers such as the TTS presenter lifecycle code use Kotlin property syntax for these values, and they treat the stored engine and voice as possibly absent, so they check them with null-or-blank. The implementation has to match that shape: engine, speed, type and voice should read and write like ordinary properties, and engine and voice should be nullable. Stored preferences must keep working exactly as before.

Today ChannelArticleTtsSettingsPortImpl forwards getArticleTtsEngine, getArticleTtsSpeed, getArticleTtsType, getArticleTtsVoice and the matching setters one to one to ChannelArticleTtsPreferencesRepository. The consumer in TtsControllerPresenterLifecyclePortImpl is moving to property access. It writes articleTtsType = ttsTypeLocal() and articleTtsVoice = allMap.keys.first(), and it checks articleTtsEngine.isNullOrBlank(). So the port contract probably becomes mutable properties, with engine and voice typed String?, and the implementation has to override those properties instead of the old methods.

I will write each value as an override var whose getter and setter call the existing repository methods, so the preference storage itself does not change. Speed and type stay Int. The repository setters for engine and voice still take a non-null String, so the setter passes value.orEmpty(). Writing null therefore stores an empty string, and reading it back gives a blank value, which the caller already handles with isNullOrBlank. That falls back to the default engine or to the first voice. I considered keeping the nullability inside the repository too, but that would spread into storage code for no gain. Collapsing null to empty at this boundary keeps the stored format as it is.

The port interface has to declare the four properties, and any other users or fakes of ChannelArticleTtsSettingsPort will need updating, which still needs a look. A test should pin three things. Each property should round-trip through the repository. Setting articleTtsEngine or articleTtsVoice to null should store an empty string. The lifecycle code should still pick the default engine or the first voice when the stored value is blank.